The order-creation screen sends the wrong data when a user buys. It ignores the order type and template order number the caller passed in and uses fixed values. It always sends the same producer. It puts the buyer's own name in the recipient field. It always sends the "生日" scene, whatever the user picked. As a result, every order goes to the wrong producer with the wrong details. The order that gets created should carry exactly what the caller supplied and what the user entered on the screen.

When the screen starts, it reads mType, mProductId and mTplOrderNumber from the intent bundle. It then overwrites mType with "1" and mTplOrderNumber with "12", which looks like debugging values left in. On btn_buy it fills mToName from etSelfName instead of etOtherName. It forces mScene to "生日", which throws away what the user chose, probably through the mWishesScene dialog. It also passes a literal "7" as the producer argument to mPresenter.createOrder. So the request is wrong in four places, and one of them has no source at all: the screen never receives a producer id.

I'll remove the overrides and the fixed scene, and read the recipient from etOtherName. For the producer, I'll add an INTENT_ORDER_PRODUCER_ID extra next to the other intent keys, store it in mProducerId, and pass that to createOrder. I prefer the caller supplying the id to having this screen look it up from the product. The caller already knows which producer it is showing, and ProjectPreviewDialog can put its mProducerId into the bundle. Any other code that starts this activity, such as a template-order path, still needs a look so it passes the producer too. Otherwise mProducerId is null.

Dropping the fixed scene means mScene can be null if the user never opens the scene picker. I need to check how the presenter and the server handle that. The buy button still issues a fresh createOrder on every tap. That is outside this task, so I am not touching it here. A test should start the screen with type, product, template order number and producer extras, fill both name fields, pick a scene, and tap buy. It should then assert that the stored order has those exact values, with the recipient name different from the sender.